The VMAStore interface only lets its operations throw ProtocolException. Fetching messages and attachments and querying capabilities can also fail with I/O or mail-parsing errors, and these get hidden or wrapped. The store's contract should state those failures honestly so callers such as the sync connections can handle them explicitly.

Right now capability(), getUids, getUidsHeaders, getUidsNoThumbnail and getAttachments are declared to throw only ProtocolException. The work behind them probably touches the socket and parses MIME bodies, which raise IOException and javax.mail's MessagingException. With the narrow signatures, implementations have to swallow those exceptions or squeeze them into a ProtocolException, and the real cause is lost. I want to widen the declarations to match what each call can really throw. capability() gets IOException. The three getUids variants get IOException and MessagingException. getAttachments gets MessagingException, which means importing javax.mail.MessagingException. I prefer this over wrapping everything in ProtocolException, because callers can then tell a server refusal apart from a broken stream or bad content.

Widening checked exceptions affects every caller. Callers such as AppendConnection.sendMms need to declare or handle the new types. sendMms already catches protocol errors itself, so it will probably just declare IOException. Each implementation of VMAStore also needs to be checked. A test should confirm that an I/O or parsing failure during a fetch reaches the caller as that exact exception type and is not wrapped or dropped.